Two test classes each build the same fake "share target" app by hand. ShareAndOtherAppTest and HelpersTest both make a ResolveInfo that handles plain-text ACTION_SEND and register it with Robolectric's package manager. The two copies have already drifted: the activity name ends in ".ShareActivity" in one and ".Share" in the other. Tests that need installed share apps should set them up one consistent way, from one shared place.

ShareAndOtherAppTest has a private installShareTarget, and HelpersTest has a private shareTarget, that do the same work. Each one fills a ResolveInfo with the label, an ActivityInfo and an ApplicationInfo for the package. It then calls addResolveInfoForIntent on the shadow package manager for an ACTION_SEND intent of type "text/plain". The only difference is the activity class suffix. I'll move this into Host as a public static installShareTarget, since Host already holds the shared test helpers, and keep the ".ShareActivity" name. Host has no `app` field, so the helper will get the Application from RuntimeEnvironment.getApplication(). Both test files then lose their private copies and the now-unused pm imports, and HelpersTest gains an import of Host.

Changing HelpersTest to ".ShareActivity" should not matter. Its assertions look at the target's package name, its EXTRA_TEXT and the length of the initial-intents array. The filtering in shareToApps probably goes by label. Still, I should check that nothing in ShareHelper keys off the activity class name. No new tests are needed. The WeChat/LINE test in ShareAndOtherAppTest and the label-filtering test in HelpersTest should pass unchanged with the shared helper.